After an order is saved and stays open, deleting its lines does not reliably reach the database, whether the line was written at the save or added afterwards. Deleted lines should leave tb_order_product, and the stored order totals should match the lines that remain.

For the order types that write each line as soon as it is added (1002, 1003 and 2003), the in-memory item never learns its row id: the insert runs through DBTool.executeUpdate and discards the id. The save path also deletes and re-inserts every tb_order_product row for the order, so any osId kept from before no longer exists. A later delete probably goes through selectedDetailId, taken from the item's osId, and so misses the row. Fixing this means capturing the new id with DBTool.insertAndGetId on both insert paths and putting it back on the item as osId. Querying the row back by product would be fragile if the same product appears on more than one line.

Deleting a line also leaves total_money and total_num in tb_order stale. After the adapter refresh and refreshTotalMoney, I will write the shown total back for those same order types. For types above 2000 it is stored negated, matching the existing sign rule, and total_num is recomputed from the remaining rows. The test saves an order and adds another line. It then deletes that new line and checks both the remaining line and the stored totals. Deleting the line written at the save must then leave no lines at all.